In logSelectContent, the prefixed action string is built into a separate local variable well before it is used, with the token and user-id handling in between. I want that value built right where the "action" param is put. The logged event must stay exactly as it is, and the code should be easier to follow.

Right now logSelectContent builds action2 as category plus "__" plus action near the top. The conditional user-id call comes next, and only then is action2 put into the Bundle under "action". The temporary is used once and sits away from its only use, so a reader has to carry it across unrelated logic. I'm inlining the concatenation into the putString call and moving the explanatory comment with it. That keeps the "menu__open" example next to where the value is produced. Keeping a local, or moving it lower, would still leave a name that adds nothing.

The order of work is safe to change. Building the string has no side effects and doesn't touch token or firebaseAnalytics. A null category or action still prints as "null" through string concatenation, as before. The "category", "label" and "value" params and the user-id condition are untouched.

A test should check that "menu" and "open" still yield an "action" param of "menu__open" alongside "category" set to "menu".